The coroutine classes behind RemoveBackgroundRepository are hard to read. GetBitmapFromFilePath keeps its repository in a field named this$0, its constructor takes an unnamed "str" for the file path, and create() names its first argument "obj". Anyone tracing how a file path becomes a bitmap has to work out what these names mean. The goal is descriptive names throughout, so the code explains itself, with no change in behaviour.

Today GetBitmapFromFilePath stores the RemoveBackgroundRepository in this$0 and the path in $filePath. Its constructor fills these from parameters named removeBackgroundRepository and str. invokeSuspend calls this$0.bitmapHandler.loadBitmap($filePath) and catches any Exception, setting bitmap to null. create() rebuilds the lambda from the same fields. I plan to rename this$0 to repository, str to filePath, and create's obj parameter to value. I'll keep $filePath and the @DebugMetadata annotation as they are. The loading path, the catch-to-null fallback and the withContext(Dispatchers.getIO()) call site in getBitmapFromFilePath all stay unchanged. The invokeSuspend parameter obj, which goes through ResultKt.throwOnFailure, can keep its name.

A rename only helps if it's consistent, so the sibling lambdas SaveBitmapToTempFile and SaveBitmapToGallery get the same this$0 → repository and create(value, …) treatment. The repository's own parameters also change: str becomes filePath, fileName or url in getBitmapFromFilePath, saveBitmapToTempFile and saveBitmapToTempFile$default, and loadBitmapFromUrl. Since repository is a public field, I still need to search for any other readers of this$0 before renaming it. The compiler will catch any I miss. Nothing should behave differently, so the existing tests are the check. A useful one confirms that a path loadBitmap can't read still yields null and not an exception.